The video screen in SupplyVideoActivity builds its layout in code, and it sizes the video view, the title and the close button with bare numbers -1 and -2. Anyone reading or changing the screen has to remember what those numbers mean. We want the layout sizes written so their intent is obvious at a glance. The screen must look and behave exactly as it does today, with no visible change to players.

In onCreate the activity builds a black FrameLayout and adds three children. The VideoView gets FrameLayout.LayoutParams(-1, -1, Gravity.CENTER). The title TextView gets (-2, -2) at the bottom start corner. The "关闭" close TextView gets (-2, -2) at the top end corner. The -1 and -2 literals are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the behaviour is correct, but it is hidden behind magic numbers. I'll swap each literal for the named constant, which needs an import of android.view.ViewGroup. FrameLayout.LayoutParams inherits those constants, so FrameLayout.LayoutParams.MATCH_PARENT would also work. Referencing ViewGroup.LayoutParams is the more common spelling and reads the same across the three calls. The gravity arguments and everything else in the method stay as they are.

The constants hold the same int values, so measured sizes and placement do not change. The video still fills the root, and the two labels still wrap their text in the same corners. There is no new edge case. Other activities in the project that build layouts in code probably use the same literals and may deserve the same cleanup, but I'd check them separately. A test, if any, would only need to confirm the video view's params are match-parent in both dimensions and the two labels are wrap-content with their existing gravities.